The ranking-row class that holds a student's start-of-training details uses field names that have nothing to do with what it stores. The address is kept as `code`, the contact as `tag`, the current process as `rank`, the pay status as `count`, the driver type as `extra`, pick-up as `total` and the user ID as `sortNo`. Code that fills or reads it, such as the start-student callback and the personal data screen, is hard to follow and easy to get wrong. The fields and accessors should carry the meaning of the data they hold, with behaviour left unchanged.

Right now `RankItem` holds four int fields (`count`, `rank`, `total`, `sortNo`) and four string fields (`code`, `title`, `extra`, `tag`), with plain setters and a few getters. The callback that parses the server JSON puts "address" into `setCode`, "curProcess" into `setRank`, "contact" into `setTag`, "payStatus" into `setCount`, "driverType" into `setExtra`, "pickUp" into `setTotal` and "userID" into `setSortNo`. `PersonalDataActivity` then reads `getTag`, `getCode`, `getTotal` and `getExtra`. The mapping works, but only if you remember it. The class comment and the pick-up comment in the activity talk about "total", which hides what the check means.

I'll rename each field and its accessors after the JSON key it holds: `address`, `curProcess`, `contact`, `payStatus`, `driverType`, `pickUp` and `userId`. I'll update the class comment so it lists the new int fields that default to 0. Adding a separate wrapper or a second DTO would leave the confusing names in place, so renaming in place is the clean fix. `title` keeps its name and getter. The rest of the accessor set stays as it is, so no getter is added where there wasn't one, for example for `payStatus` or `userId`. The types don't change, so the "0 can't be told apart from unset" note still applies, and `getPickUp()==0` means no pick-up exactly as `getTotal()==0` did.

Every caller has to move with the rename. That means the callback's setters and the activity's getters and its comment. Other places that use the old names on `RankItem` still need a search. The class is `Serializable` and the field names change, so any stored serialized form would probably no longer match; that is worth checking. A test should fill a `RankItem` from a sample JSON object through the callback path and confirm that the address, contact, driver type and pick-up text on the personal data screen are the same as before.